The basic-data screen parses the position-category dictionary with its own inline code, unlike the position-update screen. It skips the "0" failure result and the response code check. Both screens should parse the dictionary the same way, with one shared routine to maintain.

Today NewBasicDataActivity's success callback for URL_51 builds a JSONObject straight from the response. It takes the "data" array, clears sortIds and sortNames, and keeps sortId/sortName for entries whose iGrade equals 2. It never checks for the "0" result or for a non-zero "code". With a non-zero code it can clear the lists and leave them empty, or parse a payload that is not a success. UpdatePosActivity already has a private readDic that handles both guards. So the two screens disagree, and the parsing logic is duplicated.

Instead of copying that private helper into a second activity, I'm moving it onto CommonGetDataDao as a public static method. The DAO already owns getDataInfo, so both activities can call it there. UpdatePosActivity drops its private copy and its JSONArray import, and NewBasicDataActivity drops JSONArray too. Both still import JSONException and JSONObject, and I need to check whether anything else in those files still uses them. A test should pin down three cases: input "0" or a non-zero code leaves the existing lists untouched; only iGrade 2 items are kept; ids and names stay aligned.